The preference listener in the dashboard filter screen is hard to read and review. When the area, territory or depot pick lists are rebuilt, the split-out names land in a local called `ARRAY_XYZ`, which says nothing about what it holds. In the territory-change branch, the selected territory is read into a variable called `AREAValue`, which suggests an area. Someone tracing how a territory choice changes the depot list can easily misread the code. The names should say what they hold, and the filter's behaviour should stay exactly the same.

The listener reacts to changes in the zone, area and territory preferences. Each branch builds a semicolon-joined string in `AREA_NAME`, `TERRITORY_NAME` or `DEPOT_NAME` and splits it on ";". It then pushes the pieces into `areaList`, `territoryList` or `depotList` through `setEntries`, and for depots also through `setEntryValues`. Finally it clears the builder string. The split result is always stored in a local `ARRAY_XYZ`. Sometimes it is declared fresh, and sometimes one declaration is reused within a branch for the territory and depot lists. In the territory branch the chosen value comes from `prefs.getString` with the territory key into `AREAValue`. That variable is then matched against `getTerritory_name()`, with `AREA_ID` and `ZONE_ID` as extra conditions, to set `TERRITORY_ID`. It also decides whether "ALL" heads the depot list.

Nothing here is broken at runtime. The problem is that the names mislead. `ARRAY_XYZ` gives no hint that it holds the entries about to be shown. `AREAValue` looks copied from the area branch, and inside territory matching it makes the conditions read as though an area name were compared with a territory name. The fix is to rename both. `entries` matches the `setEntries` calls it feeds, and `TerritoryValue` says what the preference holds. I keep the leading capital so it sits alongside the file's other upper-case names such as `AREA_NAME`. Neighbouring classes get the same treatment: an `i3` loop variable becomes `item` in the region and zone list preferences, `MMS` becomes `status` in the dashboard, and `vendor_id` becomes `mobile_no` in the map, where the value is read from "Mobile_number".

I am deliberately not restructuring the repeated split-and-set blocks into a helper, even though the code invites it. The blocks are not identical. The area and territory blocks set entry values to "0","1" and then overwrite only the entries. The depot blocks set both values and entries from the split array. Folding them together would force me to choose one behaviour, and this work is meant to change no behaviour. Those inconsistencies still need their own look, separate from this rename.

Scoping is the main thing to check. In the first branch `entries` is declared once and then reassigned for territories and depots. In the nested branches, and in both arms of the territory branch, it is declared again inside separate blocks, which Java allows because the scopes don't overlap. Before I commit I have to confirm there is no field or enclosing local already called `entries` or `TerritoryValue`. Silent shadowing would compile but could change which value a later line reads. Every use of `AREAValue` in the territory branch must be renamed: the compound match, the name-only fallback, the "ALL" check that seeds `DEPOT_NAME`, and the depot loop condition. A missed use would fail to compile, or worse, resolve to something else in scope.

Beyond that, nothing else needs to move. The preference keys and default strings stay the same, and so do the split delimiter, the `equalsIgnoreCase("")` guards and the clearing of each builder string. Callers only see the preference values, which are unchanged.

A test should confirm that behaviour is identical. Changing the territory preference to a named territory should still set `TERRITORY_ID` to that territory's id, and should still offer "ALL" followed by the matching depots. Choosing "ALL" should still list every depot. Changing the area or zone should still fill the dependent lists with the same entries in the same order. Since the edit is purely a rename, a clean compile plus these checks on entry arrays and ids would be enough.